The network-problem demand view model no longer compiles. The request DTOs renamed their boolean properties to the is-prefixed Kotlin form, but the v2 sub-category request and the problem-report request here still set the old names. The screen must build and keep sending the same values.

In NPDemandViewModel, two request builders set boolean fields by their old names. The sub-category request sets v2Request to true. The network-problem request sets offline to false and v2Request to true, and copies oneLocation and notExistForOthers from the caller's NetworkProblemDemand. The request DTOs probably now expose these booleans as isV2Request, isOffline, isOneLocation and isNotExistForOthers, the usual Kotlin shape for booleans that map to is-getters. So these assignments no longer resolve. The fix is to point each assignment at the renamed property and leave every value exactly as it is.

I keep NetworkProblemDemand's own oneLocation and notExistForOthers as they are, because the rename is only on the request side. Any other callers of these DTOs, and the serialized field names, still need a look so the JSON keys stay the same. A test should confirm that the built request still carries offline false, v2 true and the copied location flags.